The songs screen's background fetch writes the shared static MainActivity.responseSongs from its worker thread. While it runs, main-thread code can see a half-finished state: an empty placeholder response instead of the previous result or a real answer. When the fetch throws, that placeholder stays behind and the screen judges it by isError() rather than treating it as no response. The shared songs response should change only on the main thread, and only once the fetch has finished. A failed fetch should count as no response. Separately, the bottom-sheet menu should be fully closed when an action is picked, not just hidden.

Today SongsThread.doInBackground builds a fresh ResponseSongs, stores it in MainActivity.responseSongs, and then overwrites it with proxy.GetSongs(), all off the main thread. Anything on the UI thread that reads that static field during the fetch can see the empty placeholder, and nothing guarantees when the worker's writes become visible to it. If GetSongs throws, the exception is swallowed and the placeholder is left in the field. onPostExecute then takes the non-null branch and decides by the placeholder's isError(). The null branch is reached only when GetSongs itself returns null, so failures are handled by accident.

I'll keep the result in a field on the task itself. doInBackground writes only that field, and onPostExecute copies it into MainActivity.responseSongs before its existing checks. AsyncTask makes the background write visible to onPostExecute, so the static field is only ever touched on the main thread. Now a throw or a null return both leave the result null, and onPostExecute takes the null branch for either. That is a deliberate change for the throw case, so the comments on the class and on doInBackground need rewording. I prefer this to returning the value through the AsyncTask generic result type. That would mean changing the task's type parameters and the execute call sites, and the sibling tasks for testimonies, sermons and news are taking the same field-based shape. Keeping one shape across them matters more to me.

hideBottomSheetDialog calls hide(), which probably leaves the dialog attached to the window after the next screen opens. I'll switch it to dismiss() and keep the null check. A test should pin down three things. When GetSongs throws, the static field ends up null and the null branch runs. On success, the field holds the fetched object once onPostExecute has run. After a menu action, the dialog is no longer showing.